Across the conversations-fragment helper classes, constructor parameters that take the owning TBaseConversationsFragment are named "fragment2". That name is unclear and reads oddly next to the field it fills. Constructors should use a plain, readable parameter name so the helpers are easier to read and maintain, with no change in behaviour.

In ConversationsGestureListener, both the private three-argument constructor and the public two-argument one take a TBaseConversationsFragment named fragment2. The private one stores it in this.fragment and builds a GestureDetector. The public one forwards to it with (byte) 0. The same fragment2 naming shows up in the runnables and tasks that hold a fragment reference, such as ScrollToTopRunnable, ScrollTopRunnable, ScrollToPositionRunnable, LoadThumbnailTask, LoadConversationsByTypeTask and LoadConversationsTask. Why the suffix is there is unclear. It gives no meaning and makes the assignment look like it copies from some other object.

I am renaming the parameter to fragment everywhere. The this.fragment qualifier already tells the field and the parameter apart, so shadowing is harmless. I am not renaming the field or changing the signatures of the byte overloads, because callers may depend on those signatures. A parameter rename does not change the signature or call sites. Behaviour is identical, so there is nothing new for a test to pin down. A clean compile and the existing tests passing are enough.